The fragments import the same helpers (toast, status bar, density, prefs, Koin viewModel) from inconsistent, scattered package paths. The flash-light screen needs to use the shared toast and status-bar utilities and the current Koin androidx viewModel extension, so it builds against the unified helper library.

Right now the flash-light fragment pulls ToastUtils from ext, StatusBarUtils from util, and viewModel from org.koin.android.viewmodel. It also reads the status bar height through DensityUtils.getStatusBarHeight. The other fragments are moving to toast.ToastUtils, statusbar.StatusBarUtils, util.DensityUtils and org.koin.androidx.viewmodel.ext.android.viewModel, so this screen should match. I'm keeping util.DensityUtils and ext.toggle where they are, because the other screens also settle on util.DensityUtils. I'm assuming getStatusBarHeight now belongs to StatusBarUtils. That is probably right, but I need to check it has the same signature and still returns pixels, since the result goes straight into px2dp for the back button's top margin.

I also need to confirm that any ToastUtils calls in this file match the unified API. Elsewhere the project has moved to show(...). The build is the real test here. Beyond that, the back button's offset below the status bar should look unchanged on a device.